The reply page tests in ReplyPageTest leave every ReplyActivity they start alive after the test ends. Those activities keep messages on the app-wide main looper, so one test's leftover work can run during the next test and make the suite order-dependent and flaky. One test already finishes its activity by hand, but the others do not. Each test should start from a clean main queue, with every page it opened fully closed and its pending messages drained before the next test begins.

Right now the `open` helper builds a ReplyActivity with Robolectric's `buildActivity(...).setup()`, keeps only the activity from `get()`, and throws the controller away. Nothing closes these activities at the end of a test. The main looper is shared across the whole app, so any posted callbacks, pending loads or dialog work left by an open page can still be queued when the next test starts. One notice test calls `activity.finish()` before reopening. That only asks the activity to finish. It does not take it through pause, stop and destroy, and it covers a single case anyway.

I plan to record each controller that `open` creates in a list on the test class. An `@After` method will then drive every recorded controller through `pause().stop().destroy()` and idle the main looper's shadow for a bounded `Duration.ofSeconds(5)`, so anything those lifecycle steps post gets drained. Keeping the controller is better than calling `finish()` on the activity, because the controller runs the real lifecycle callbacks that tests otherwise skip. Doing the cleanup in one teardown also covers the test that opens a page twice, so its hand-written `finish()` is no longer needed. I will remove it, because destroying an activity that was already finished through its controller could probably trip the lifecycle ordering.

The list has to collect every open call, including those with `loaded = false`, so the controller is recorded before `get()`. It happens whether or not the replies arrive. A test that fails partway through still has its pages torn down, because `@After` runs anyway. The useful check is that the suite passes in any order, and that the never-show-notice test still sees no dialog after reopening.